The cached deals table (game_deal_cache) can only grow. Deals can be inserted and observed, but there is no way to empty the cache, so stale deals pile up and are still shown after a refresh. Callers need a suspendable call on the deal DAO that wipes every cached deal, so the cache can be reset before fresh data is stored.

Right now DealDaoImpl holds the database handle and one insertion adapter. It offers insertDeal, which runs a DealInsertCallable through d6.a_2.C so that it suspends, and the DealDao interface also exposes getAllDeals as a Flow. Nothing removes rows from game_deal_cache. The DAO needs a clearDeals(Continuation<? super Unit>) method, declared on DealDao and implemented here. It should run "DELETE FROM game_deal_cache" as a reusable prepared statement. For that I'll write a small t_2 subclass, DealDeleteQuery, with no bind arguments, and build it in the constructor next to the insert adapter.

The body follows the usual shared-statement pattern. I acquire the statement with a(), open the transaction with c(), execute with A(), and mark success with n(). In finally I end the transaction with j() and hand the statement back with c(_stmt), so it is released even when the delete throws. I return Unit.INSTANCE because the row count isn't needed. I'm reusing d6.a_2.C, as insertDeal does, so the work runs off the caller's thread like the existing suspend path. Other code that calls this, probably a repository refresh, still needs checking. A test should insert a few deals, call clearDeals, and check that getAllDeals emits an empty list. Clearing a table that is already empty should also succeed.